Removing a duplicated track from a playlist by index can delete the wrong copy. The subquery picks an arbitrary matching row at or after the index, not the nearest one. The delete should always remove the first occurrence at or after the given index, so results are predictable.

Right now deletePlaylistTrack deletes the PlaylistTrack row whose position_in_playlist equals a subquery result. That subquery selects a position for the same playlist_id and track_asin with position_in_playlist >= index, then takes "limit 1". It has no ordering, so SQLite may return any qualifying row. In practice that is often the lowest, but nothing guarantees it. The generated comment expects the earliest match: with the same track at positions 2 and 5, a call with 3 should delete 5, and a call with 2 should delete 2. With two or more copies past the index, the wrong one can go.

The fix is to sort the subquery ascending by position_in_playlist before "limit 1". I also considered using min(position_in_playlist). It would work, but adding an order by changes less, and the "no match gives NULL, nothing deleted" behaviour stays the same. The @Query on the abstract DAO and the generated implementation string have to match. A test should insert one track at several positions, delete from an index between them, and assert that only the nearest later row is removed.